The binary value slot no longer fits the reworked value-slot API that the other slot types (stream, clob and the rest) now share. It is still abstract, sits on the old byte-array base, and overrides the old accessor names, so it neither builds against the new base classes nor can serve as a plain BINARY column or parameter. I want it to work as a ready-to-use BINARY slot that the protocol can create without arguments and fill later. Its conversions to objects, bytes, strings, streams, readers and blobs should behave exactly as they do now.

Today BinaryData is an abstract class over ByteArrayData. It carries the real conversion logic for binary values: getValue, openStream and openStreamWithFlag, openBinaryStream and its flagged twin, getCharacterStreamWithFlag, getBytesLimited, plus the string, character-stream and blob paths. Errors go through ExceptionFactory.create(6024). Stream limits are set through a field called limit on LimitedInputStream and LimitedReader. Text comes from ByteStringCodec.binaryToString. Every one of these names belongs to the old vocabulary.

The shared base now speaks another vocabulary: getObject, getAsciiStream, getBinaryStream, getCharacterStream, getBytes, populate, setNull and setObject. StreamData2 and ClobData already use it. Every method here is marked @Override, so with the old names the compiler rejects them rather than silently leaving stale methods behind. That is useful. I rename each override to its new counterpart, and the flagged variants become overloads of the same name. The same goes for the helpers: createException replaces create, maxLength replaces limit, and bytesToString replaces binaryToString. I also need a concrete BINARY slot. Because the class is abstract, the protocol cannot build one with the no-argument pattern that ClobData uses.

I could keep the old names and add small delegating shims in the base, or keep the class abstract and add a tiny concrete subclass for code 2. Shims would leave two vocabularies in play and let drift creep back in. A separate subclass adds a type that does nothing but call a constructor. So I make BinaryData itself concrete on BaseBinaryData and give it a no-argument constructor that passes type 2 and length 0. The first constructor argument is null, because the protocol sets the connection later and setBytes grows the buffer on demand. Varbinary-style types can still extend it.

Overloads need care. The four-argument getAsciiStream and getBinaryStream ignore noBufferAvailableFlag and must resolve to the three-argument forms, not to themselves. The calls pass exactly three arguments, so that holds. The blob path turns wrapStreams off around its internal getBinaryStream(-1, ...) call and back on afterwards, and that call must also hit the three-argument form. The character-stream path still halves maxChars into the reader's maxLength, while totalDataLen stays twice the byte length. I keep both exactly as they are, since only names are changing here.

Other code also has to move. Any subclass of BinaryData probably overrides the old names and needs the same renames. Callers that used openStream and similar names, as StreamData2 did, have to switch. BaseBinaryData must expose the constructor shape that this class relies on, and the renamed fields and factory methods have to exist on LimitedInputStream, LimitedReader, ExceptionFactory and ByteStringCodec. I still need to check each of those.

A test should create BinaryData with no arguments, set a connection, and confirm that it starts null and reports type 2. After setBytes, getBytes should return the bytes and truncate to maxBytes when that is not -1. getString should match bytesToString output and be cut to maxChars. getBinaryStream with a limit should stop at maxLength. getCharacterStream with maxChars 10 should yield 5 characters, which pins the halving. Null values should return null from every getter, and a failure inside a conversion should surface as error 6024 from createException.